Seeking playback through a deeplink does not end cleanly on the TV app. The command shows the info overlay and seeks, but its final step does not reliably leave the user back on playback. The handler also probably points at the wrong screens for playback details and channel filters, so it misses the fragments actually on screen. Remote and voice seek commands should finish on playback.

The seek command in TVDeeplinkActionHandler is a Completable chain. It sends a key event, then runs the overlay action after a delay on the main thread, then runs PlaybackSeekAction with the duration and direction after another delay. It ends with HandlerAction(this, 7). What that code 7 does is unclear from here, and it still needs a look. Whatever it is, it is not the step that finishes the command the way we want. I want the last step to be CenterKeyOrPlayPauseAction(this, 1), which acts on the screen the chain has just put up. I am keeping the same chain and delays rather than adding a separate flow, so the ordering and the newCommandSubscriber wiring stay as they are.

For that final action to reach the right screen, the names the handler uses have to resolve to the fragments actually shown. PlaybackDetailsFragment should be InfoOverlayFragment from app.tvdetails, and ChannelFiltersDialogFragment should be FilteredLiveFragment from app.listeners2. Aliasing the imports keeps every existing reference in the file unchanged. InfoOverlayFragment also needs a way to take itself off the stack, and I am giving it one that calls doPop(true) on its FragmentNavigator. A test should send a seek deeplink and check that the seek is applied in the right direction and that playback is on top, not the overlay, after the delays.